After a device is bound to an account, its channels have to be saved locally. Any channels already stored for that device should be replaced, so old ones don't linger. Channel names received for a device should also be saved by channel number, including for channels not stored yet. Today the channel store can do neither, so device binding and renaming cannot keep the local channel list consistent.

The channel DAO already has per-device lookups: getChannelListBySN, getChannelBySNAndNum and saveChannel. What it lacks is a bulk replace. My plan for the bulk operation has two passes. First, for each distinct device serial in the incoming list, I delete that device's stored rows once, using a set so a device with many channels is not cleared repeatedly. Second, I create every incoming channel. Devices not in the list are left untouched. Like the existing methods, SQLExceptions are printed, not thrown. A failure partway can leave a device cleared but only partly refilled, and the operation is not wrapped in a transaction.

Renaming goes through getChannelBySNAndNum for indices 0 up to names.length − 1. If no channel exists at an index, a fresh entity gets the serial and number, then saveChannel stores it. Numbering is positional, so names must arrive in channel order. Tests should check that binding stores exactly the returned channels with their names, and that an empty serial leaves nothing behind.